The activities cast the result of every findViewById call, for example (TextView) or (LinearLayout), even though the lookup can already return the type the field is declared with. These casts clutter the view setup code and produce "redundant cast" lint warnings. The aim is cleaner setup code that behaves exactly as it does now.

In SelectLevel.setupViews I assign backgroundLayout and the ten levelNButton fields from findViewById with explicit casts to LinearLayout and TextView. Probably the project compiles against an API level or AppCompat version where findViewById is generic (<T extends View> T). In that case the target type is inferred from the field declaration, so the casts do nothing. Behaviour stays the same. A wrong view type in the layout would still throw ClassCastException at the assignment, just as the explicit cast does today. The click listener wiring after it stays untouched.

The same cleanup fits the other activities. MainActivity and SelectWorld have casts to ImageView and ImageButton. MemoryGame has them on the layouts, on the TableRow, and on the lookups done through dialog.findViewById. There it is also worth dropping a few related redundancies: the (int) casts on integer arithmetic, and new Integer(c), which can rely on autoboxing. Because nothing changes at runtime, a clean build with the redundant-cast warnings gone is the main check. A quick smoke run of the level and world selection screens confirms the views still bind.